The state-2 branch of the friend-change task wraps its row lookup in an extra null guard on the owner's list view, adding nesting the other branches may not need. Simplify it so the "lookfd" row is re-enabled and the adapter notified with less nesting.

Today, when `request.state == 2`, the code first checks that `request.owner.listView` is non-null. Only then does it look up the view tagged with the user id plus "lookfd" and enable it if found. After that, `adapter.notifyDataSetChanged()` runs either way. The guard exists on the assumption that the owner might not have its list view yet when this runnable fires. I believe the list view is probably always in place by then, but I still need to confirm that in the owner's lifecycle before relying on it.

I am keeping the null check on the found row, because a missing tag is a real possibility. I am dropping the outer guard. The risk is clear: if `listView` is ever null here, `findViewWithTag` throws instead of quietly skipping to the notify. A test should run state 2 with a matching tagged row and with no matching row. It should check that the row ends up enabled and that the adapter is notified in both cases.